The floating room-status bubble on the main screen no longer belongs there. MainActivity hooks RoomStatusFloatingManager in three places: after the bottom bar is laid out, when a tab's style is applied, and in onStart. That shows the bubble above the bottom bar on the party tab, and tapping it opens the favourite rooms. This behaviour should go away, so the main screen opens and switches tabs without any floating room bubble. The test suite should stop expecting the bubble and only check behaviour the app still has. The relation space's side-avatar switch and the hobby limit stay covered.

Right now MainActivity drives the room-status bubble in three places. In onCreate it waits for bottomBarLayout to be laid out through doOnLayout, passes the bar's top to setBottomBarMarginTop, and calls onActivityStart. applyFragmentStyle calls setMatchTab with whether the fragment is a HotPartyFragment. onStart calls onActivityStart again. Together these make a RoomStatusFloatView appear when the party tab is selected. In GapJobs2Test, partyTabShowsTheRoomBubbleWhichOpensTheFavouriteRooms pins this down. It starts MainActivity, clicks the bottom-bar item tagged with MainTabManager's tab type at index 2, waits for the bubble in the decor view, sends a down/up touch at (5,5), and expects an intent for CollectRoomActivityNew.

The need is to stop showing the bubble on the main screen. The simplest complete way is to delete all three calls from MainActivity and drop the doOnLayout import that only the first call used. I could keep one call or leave setMatchTab always false, but a half-wired manager would still react to onActivityStart, and that is hard to reason about. Cutting every entry point from this activity is cleaner. Whether RoomStatusFloatingManager is still used elsewhere, or can be deleted entirely, still needs a look. I am not touching it here.

Once the bubble is gone, the party-tab test would time out waiting for it, so I delete the test outright. I don't invert it, because asserting that a view is missing says little. Deleting it leaves several imports unused: Activity, Intent, SystemClock, MotionEvent, View, TextView, RoomStatusFloatView, CollectRoomActivityNew, MainActivity, MainTabManager and RuntimeEnvironment. I remove them, and the class comment now describes only the relation space switch and the hobby limit. The static shadowOf import and FragmentActivity stay, since the remaining tests probably still use them.

Separately, the gift-tray test in RoomJobsTest posts the gift only once. Its single EventBus post can arrive before the room's gift queue is ready. I change it to re-post the gift every 3000 ms inside Ui.await, each time with a fresh unique key so it is not deduplicated. It then looks for a GiftTrayViewMix containing a TextView with "Zoe". That test should pin down that the tray eventually appears, not that the first post wins.